In the video feed, auto-play moves to the next item as soon as the current video completes, provided the user's auto-play switch is on and no dialog has stopped it. It does this even while the user is in the middle of dragging the pager. The page then jumps under the user's finger, which fights the gesture and feels broken. Auto-play should hold off while the user is dragging the pager. It should behave as before once the pager settles.

Today `AutoPlayHelper.canAutoPlay()` is `autoPlayState && !interrupted`. The switch state and the STOP/REOPEN events handled by `autoPlayObserver` are the only inputs. The helper has no idea what the pager is doing. If a video completes while a finger is mid-swipe, the next index is still posted to `doAutoPlayLiveData` and the page scrolls on its own. That is the conflict to remove.

The cleanest signal is the pager's own scroll state. I'll have the helper extend `ViewPager.SimpleOnPageChangeListener` and override only `onPageScrollStateChanged`. It keeps a private `dragging` flag that is set on `SCROLL_STATE_DRAGGING` and cleared on `SCROLL_STATE_IDLE`, and `canAutoPlay()` will also require `!dragging`. I deliberately ignore `SCROLL_STATE_SETTLING`. After a release the pager settles before going idle, and the flag should stay up through that fling. Otherwise a completion during settling would trigger a second scroll. Settling also happens during auto-play's own programmatic scroll, which never entered DRAGGING, so the flag is unaffected there.

An alternative is to track touch events in the fragment. But the page-change listener already exists as an API and needs no view plumbing inside the helper.

The helper now has to be registered on the pager with `addOnPageChangeListener` wherever it is created, probably in the feed fragment. That still needs a look, because without registration the flag never changes and behaviour stays as before. A test should drive `onPageScrollStateChanged` with DRAGGING and assert that `canAutoPlay()` is false. It should check that SETTLING keeps it false and that IDLE restores it to true, provided the switch is on and nothing has interrupted it.